The auto-subscription settings screen calls coroutine and action-bar methods by names that say nothing about what they do: `lifecycleScope.h`, `supportActionBar?.E` and `supportActionBar?.w`. Nobody can tell what the screen does at those points. They should use the readable AndroidX and coroutines calls, so the consent-saving and toolbar code can be read, reviewed and kept up alongside the other settings screens.

Right now `saveConsentFromSwitch` and `saveConsent` start their work with `lifecycleScope.h { ... }`. In `onCreate` the code calls `supportActionBar?.E(true)` and `supportActionBar?.w(true)` right after `setSupportActionBar(binding.toolbar)`. The meaning of these names is unclear at the call site. From context, `h` is probably `launch`: it takes a block that calls the suspending `viewModel.updateConsent`. `w(true)` lines up with `setDisplayHomeAsUpEnabled(true)` in the other activities being cleaned up at the same time. `E(true)` most likely enables the home button, so I'll use `setHomeButtonEnabled(true)`. I still want to check that against the toolbar's real behaviour on this screen.

The fix is to call `launch` and the named ActionBar setters directly. I'll add the `kotlinx.coroutines.launch` import. The `textspan.span` import comes in as well, probably for span-building code elsewhere in the file, and that is worth a look. Behaviour should stay the same. The switch comment still holds: `isChecked` is read inside the launched block and already reflects the user's choice. A check should confirm that toggling the switch persists the new consent value, and that the toolbar still shows a working up arrow that navigates back.